Deleting a comment with no selection doesn't work. When the caret sits inside a comment, whether in the comment's own text or in the range of document text it annotates, the reject/delete action does nothing, and it isn't even enabled there unless the element happens to carry a revision. Reviewers expect Delete Comment to remove the comment under the caret, the same way it acts on other revisions at the caret.

Right now, with no selection, the action takes `getCharacterElement(offset)` as the pivot and works from its enclosing revision range. If there's no element, nothing happens. A comment is different from a tracked insertion or deletion. Its start and end annotations wrap a text range, and the note itself lives in a separate content run. So the character element at the caret usually carries no revision, and `getActionState` only turns on for `hasRevision` or formatting at the caret.

My plan is to ask the document's `RevisionRange` first whether there is a comment at the offset, using `isCommentAt`. If there is, I find the whole comment with `PositionUtil.findComment` from the revision at that offset and pass it to `rejectRevisions`. I wrap that in `beginEdit`/`endEdit` so it undoes as one step, then return so the element-based path doesn't also run. I'd rather not teach `ElementChecks.getEnclosingRevisionRange` about comments. It works from elements, and a comment spans several disjoint pieces: the start marker, the end marker and the annotation. The revision model already knows those pieces belong together. `getActionState` also needs the same `isCommentAt` test, or the action stays disabled exactly where it should now work.

I need to check that `findComment` returns every piece of the comment, so none is left behind. The test should cover two adjacent comments. With the caret in the first comment's range, one Bob comment should remain. With the caret inside the note text of the second, both comments should be gone and only "Helloworld" left, ignoring the \uFEFF placeholders.